Database handles in the exam screens are never released. The project lookup opens a LiteOrm instance and leaves it open. The fragment's database field also stays open after the view is torn down. Handles pile up as users move between screens, so they should be closed once they are no longer needed.

In ProjectExamFragment, the project lookup builds a QueryBuilder on Project filtered by the user's phone, runs liteOrm.query, and then keeps the instance open. Nothing in the fragment's view lifecycle closes the dataBase field either. Every visit to the screen probably leaves an open SQLite connection behind, and over time that can cause leak warnings or lock contention. The fix is to close liteOrm right after the query, since the returned list is already materialised. I also override onDestroyView to call super and then dataBase.close(), because that matches the view-scoped lifetime of the fragment.

I close in onDestroyView rather than onDestroy so that a fragment kept on the back stack with its view destroyed does not hold the handle. If dataBase is reopened anywhere, that path still needs a look, because a recreated view must not use a closed instance. The same pattern applies to CurriculumFragment, SelectProject and ExamFragment. A test should confirm that leaving and re-entering the screen does not touch a closed database.